The profile interactor's method names do not say what the methods do, and they do not line up with the interface it implements. The method that sets a PIN actually deletes the profile. The one that "sends an SMS" actually switches the current profile. The active-profile getter is declared under a different name in the interface. Callers reading these names are misled about which server call they trigger. The profile interactor, and the related settings and menu interactors, should use names that describe what each method does. Behaviour should not change.

Today `setProfilePin(profile, pin)` calls `remoteApi.deleteProfile` with a `DeleteProfileByIDParams(pin)` and, on success, pushes the profile into `profileDeletedSubject`. So it deletes a profile, guarded by a PIN. `sendProfileSms(profile, pin)` calls `remoteApi.switchProfile` with `SwitchCurrentProfileParams` and then runs `clearProfileRelatedResources`, which stores the new profile id and emits on `currentProfileSwitchedSubject`. Nothing about SMS is involved. `getActiveProfile()` returns the cached profile, or reloads it when the cache holds None. The interface declares `loadActiveProfile` instead, and declares the SMS method's second parameter as `phone`, even though it is a PIN. The names were probably never updated as the methods changed, and the interface and the class drifted apart.

I rename the methods after the remote calls they wrap: `deleteProfile`, `switchProfile` and `getCurrentProfile`. The same names go into `IProfileInteractor`, and the parameter there becomes `pin`. I could keep the old names and add correctly named delegating methods, but that keeps the misleading names callable and leaves two entry points for each operation. A clean rename is the better fix. The comment in `patchProfile` that says the next lookup refetches also has to name `getCurrentProfile`. The interface's `activeProfile` property becomes an `observeActiveProfile()` function. The method here that returns `currentProfileSwitchedSubject.hide()` probably needs to match that name, and I need to check it.

Preferences and Optional accesses in this class move to a function style. `preferences.profileId = …` becomes `setProfileId(…)` in `loadProfiles`, `updateProfile` and `clearProfileRelatedResources`, and `valueOrNull()` becomes `value()`. I still need to confirm that the preferences type and the Optional in `ru.rt.video.app.utils` expose exactly these members with the same semantics. In particular, `value()` must return null for an empty Optional, or the `when` on `profileForDelete` in `updateProfile` stops working as it does now.

None of the logic changes. `updateProfile` still snapshots the cached profile, clears the stored id and the cache, reloads, and reports the old profile as deleted on success or error. `loadProfileWithSettings` still zips the profile with account settings and fails if either fails. The settings interactor gets the same treatment. Its names move to what the methods call: `validatePassword`, `validateEmailCode`, `resetPassword`, `validateSmsCode`, `deleteEmail`, `deletePhone`, `changePassword`, `updateEmail` and `updatePhone`. Its properties become `observe…` functions. In the menu interface, `getDefaultMenuItem` becomes `findDefaultMenuItem`. Every presenter and test that calls these has to be updated, and the compiler should catch all of them.

Tests should check the renamed methods. `deleteProfile` should hit the delete endpoint with the PIN and emit on the deleted stream. `switchProfile` should hit the switch endpoint, store the new profile id and emit the switched profile. `getCurrentProfile` should return a cached profile without a network call. `loadProfiles` should persist `currentProfileId`. `updateProfile` should clear the stored id before it reloads.